The ESC print path in PrintUtils still depends on a leftover test helper class that only supplies a sample string, and that string is never used. The production print code should no longer depend on test scaffolding, so the helper can be deleted cleanly.

In escPrint, when rtPrinter is not null, the first thing inside the try block reads TestClass1.testStr into a local named CHINESE. The rest of the method builds the command from an EscFactory, appends the header command and goes on from there, and CHINESE is probably never referenced afterwards. The only effect of that line is to tie PrintUtils to TestClass1. I'll remove the local and the import rather than keeping it, because a throwaway test string has no place in the print routine. The surrounding command-building stays exactly as it is.

Other files probably still reference TestClass1, or the class itself is going away. I still need to search the project for remaining uses before deleting it, so the build doesn't break. A behaviour test isn't really applicable: the printed output should be byte-for-byte identical. What matters is that the module compiles and that escPrint still sends the same header and text commands.